A driver signed in through a sister app cannot log in when the password contains characters that a URL reserves, such as &, #, + or a space. The server receives something other than what was typed. Also, when a handed-over login fails and the driver corrects the password on the form, leaving and returning to the app can throw that correction away. Handed-over credentials should reach the server exactly as given, and the handover should be attempted only once.

The URL builders in NetworkSetting join query values straight into the string. A password like "sp&re #9+1" breaks in two ways. The & starts a new parameter, and the # cuts off the rest, the + included, as a fragment. I will URL-encode every string value inside the builders themselves, not at each call site. That way login, logout, message fetches and anything else built there all benefit, and no caller can forget. Numeric values such as language and device type already go through toString and can stay as they are. I also need to check what the encoder should do when a value is null, because String.valueOf would turn it into the text "null".

The second problem is in LoginActivity. It probably reads the handover extras in a callback that runs on every resume, not once. So after a failed attempt, a pause and resume applies the stale extras again and overwrites what the driver typed. I want the extras consumed a single time. The tests should pin down two things. First, a handed-over password containing reserved characters logs in with the server seeing exactly those characters. Second, after a stale handover fails and shows the error, a full pause, stop, restart and resume leaves the newly typed password in the field.